On the news screen, when a pull-to-refresh or load-more request fails or the server answers with an error message, the refresh or load-more indicator keeps spinning indefinitely. The indicator should always stop once the request has been handled, whether it succeeded or failed.

In the response handler of NewsActivity, the branch for the news list only does cleanup on the success path. When the entity's status is not OK, it shows a snackbar with entity.getMsg() and stops there. When the outer condition fails, probably meaning an empty or unparsable response, nothing happens at all. In both cases smartRefreshLayoutNews stays stuck in its refreshing or loading state, so the user can't pull again. The fix is to end that state in both failure paths.

The layout exposes only short, unclear method names. I read o() as "is refreshing" paired with m() to finish it, and n() as "is loading" paired with l(). That reading needs checking against the library. I'll put the check in one small helper rather than repeating it, and end only whichever state is active so I don't call finish on an idle layout. A test should cover an error response and a null response, during both refresh and load-more, and confirm the indicator stops each time.